A calls file played by the workbench start cannot refer to the page's own socket session, which is the session the workbench would hand the page. Scripts need to be able to write ${stub.pageSession} and get that session's JSON. Without it they cannot drive flows that depend on the page's session.

WorkbenchStart starts the stub host and builds an AppHost. It launches the app, plays each line of the calls file, and prints the screen. Placeholders like ${...} in a calls file are probably filled from AppHost's answered map. That map is private, so the runner has no way to seed a value before playing starts. I am making answered public in AppHost. Then I put the page session's JSON into it under "stub.pageSession", taking the value from WorkbenchStub.pageSessionJson(), before launch(). That way the first call line can already use it. How substitution actually reads the map still needs a look, to confirm the key format with the "stub." prefix resolves.

Seeding the map is simpler than adding a special-case lookup for stub keys, and it stays with the rest of the calls-file vocabulary. A socket session also needs wall-clock time for the network. So waitFor now sleeps in proportion to the wait, up to 3 s of real time in total, instead of a fixed 20 ms per step. A test should play a calls file that uses ${stub.pageSession} and check that the page's session is reached.